DefaultSkipGonBackRegex builds its default skip-go-back patterns through an unclear `q_2.o` helper imported from kotlin.collections. It should use the standard public Kotlin collection function instead, so the class reads plainly and builds against the normal stdlib. The same five patterns must match exactly as before.

Today `DEFAULT` is filled by passing a String array of five patterns to `q_2.o`. Each pattern starts with ^. They are later joined into one case-insensitive alternation. I cannot tie `q_2` to any documented stdlib entry point. Its single-letter method says nothing about what comes back, and it probably will not resolve against a standard Kotlin dependency. The Java-facing facade for Kotlin's `listOf(vararg)` is `CollectionsKt.listOf`, and it takes the same array and returns a read-only List. I prefer it to `List.of`, which probably depends on a newer Android API level. I also prefer it to `Arrays.asList`, because it keeps the code aligned with the Kotlin helpers used elsewhere.

`FeatureJsFlagsDeclaration` already moved from `q_2.h` to `CollectionsKt.arrayListOf`, which keeps its ArrayList type. Any other `q_2` callers still need a look. A test should check that `DEFAULT` still holds the five patterns in the same order. It should also check that the joined regex matches "RBOX" as well as "rbox", and that it does not match these tokens in the middle of the input.